When the bus home screen is recreated, for example after the device is rotated, the panels get stacked twice. The fragment manager restores the previous fragments, and then a new set is added into the same container. The same can probably happen to the map. After a recreate, the screen should show the same panels as before and exactly one map.

In onCreate, NewBusPublicTransportMainActivity starts the location service, calls initView, and then always calls initFragment, which adds fragments into the LinearLayout1 container. On a configuration change the FragmentManager already restores the fragments that existed. That unconditional call adds a second copy on top of them, so the container ends up with duplicated children. The fix is the usual one: run initFragment only when savedInstanceState is null, and let the manager bring the fragments back otherwise. initView still has to run every time because the views are rebuilt. I will also extend the comment so nobody later "fixes" the missing call. Another option is to look up each fragment by tag and add it only when it is absent. That spreads the checks across every fragment, and the null-bundle check already expresses the rule.

I still need to check whether initFragment does anything besides adding fragments, such as keeping field references the activity uses later. If it does, those references would be null after a recreate and would have to be re-fetched from the manager. In BusHomeTest I will build the activity with setup, count the children of LinearLayout1, and call recreate. The test then asserts that the count is unchanged and that flMap holds exactly one child, so neither the panels nor the map get doubled.